The photo editor's image-saving code is hard to read and maintain. Its background work uses reactive types and emitter calls with meaningless names (single-letter methods like c() and a(e)), so it is unclear what signals completion and what signals failure. The filter model also uses vague names: its "type" enum and its "filter" field don't say what they hold. Rename these to the standard, self-describing reactive types and to clear filter-model names. Saving edited photos and applying normal or artist filters must behave exactly as they do now, so the code can be safely reasoned about and changed later.

Today `writeEditedImages` builds its background job with `dhp.create(new dht() { ... })`. Inside `subscribe(dhr emitter)` it writes the edited files, recycles the captured bitmap, and calls `emitter.c()`. Any exception is caught and passed to `emitter.a(e)`. The job is subscribed on `Schedulers.computation()`, observed on `AndroidSchedulers.mainThread()`, and handed to an anonymous `dth` whose `onComplete` reports back through `editListener`. The shape is plainly a Completable: create, emit completion or error, observe once. The names simply hide that, so the fix is to spell it out with `Completable`, `CompletableOnSubscribe`, `CompletableEmitter`, `onComplete()`, `onError(e)`, and `DisposableCompletableObserver`.

I keep the anonymous observer class rather than collapsing it into lambdas or an `Action`, as `EditVideoFragment` does for its first-frame job. The observer here already overrides `onComplete` and handles the error side for the listener. Swapping to a disposable observer class keeps those overrides intact and avoids reshaping the callback logic in a rename. The scheduler chain stays as it is. The ordering inside the emitter stays too: the bitmap is recycled before completion is signalled, and the comment about the capture callback not holding the bitmap stays true.

The filter model is the second half. `ImageFilter` gets its enum called `FilterType` and its GPU filter field called `gpuFilter`, so it is obvious the field holds the `NiceGPUImageFilter` that renders the strip entry. In this view that touches several places:
- the `NORMAL` check that routes to `setNormalFilter`;
- the path that hands the filter and source bitmap to `gpuImageView` before requesting a render;
- the fallback `setFilter` call when only a source bitmap exists;
- the unchanged-params shortcut in the artist path;
- the artist result handler, which copies the strength from the placeholder filter onto the new `ArtistImageFilter` and then stores it back on the `ImageFilter`.

That last spot needs care. The shortcut relies on the loaded filter being written into the same field it later reads, so the read and the write must use the same new name. Otherwise unchanged params would re-request instead of reapplying.

Other users of `ImageFilter` across the project probably read `type` and `filter` as well. Those need a look and the same rename, or the build breaks; the compiler will point at them. The same goes for anything else still referring to the old reactive types. `EditVideoFragment` also uses them for `generateFirstFrame`, where the `dhr` parameter and its `c()` calls become a `CompletableEmitter` and `onComplete()`, including the comment that names the call. The remaining unclear imports here (`dix`, `diy`, `dti`) are outside this rename, and I leave them alone.

The edge cases are about keeping behaviour identical. The `ARTIST` branch must still show the normal filter while loading and must still drop the mask 100 ms after setting the filter. A null `gpuFilter` on the placeholder must still skip the strength copy. An exception while writing files must still reach the error callback on the main thread rather than being swallowed.

For tests, I'd pin down a few things:
- `writeEditedImages` invokes the listener's completion callback on the main thread after a successful write;
- a failing write routes to the error path;
- once an artist filter loads, a second apply with unchanged params reuses the stored `gpuFilter` without a new request;
- the strength set on the placeholder survives onto the loaded artist filter.